The device synchronization code that gathers citizens from the driving list no longer fits the id typing being reworked across the client, where id collections move between plain strings and IdDt. Its appointment and visit lookups pass an empty filter list pinned to strings, which ties it to the old helper signatures. The service should keep compiling against the reworked helpers and keep collecting the same citizens.

In FHIRSynchronizeToDeviceService the citizen collection for the driving list calls DrivingListSearchHelper.getAppointments and getVisitsForDrivingList, each with Collections.<String>emptyList() as the last argument. That explicit String witness hard-codes the element type, so it only compiles while that parameter is a list of strings. The id rework elsewhere changes several List<String> and List<IdDt> declarations, and the helpers' last parameter is probably changing or about to change along with it; I still need to check their current signatures. The simplest fix is to drop the type witness and let the compiler infer the element type from the target parameter. I prefer that to writing a new explicit witness such as IdDt, because inference keeps working whichever way the helper's type settles.

Behaviour should not change: an empty list is still passed, and the lock checks on CuraAppointment and CuraCareHomeTask stay the same, so a type locked for reading still contributes no citizens. Each citizen id is still added to idDtSet in unqualified, versionless form. A test should pin down that appointment participants and task citizens still end up in the set, and that a locked type adds nothing.